Uploading a user EQ still goes through the connection's old request call, while the rest of the Bluetooth code is moving to one shared request path. The EQ switch and EQ table commands should use that same path, with unchanged command names, codes and payloads, so that every device command behaves the same way.

Today UploadEqTask sends two commands in order through SppManager's connection using request. First it sends Set_User_EQ_Switch with command byte 12 and a one-byte payload of 3. Then it sends Set_User_EQ_Table with command byte 13 and the 36-byte left/right gain table, and it logs each reply. The other tasks that talk to the device (volume level, ANC, pure tone, stereo check) are all switching to requestWithFlag. This covers both request and sendCommand callers, and the new init tasks use requestWithFlag as well. If only this task kept request, the code base would be split between two call styles. So I am swapping both calls to requestWithFlag with the same arguments: the name, the true flag, the command byte and the payload.

The order and the failure behaviour stay the same. The switch is still sent first, and if it throws, the table is never sent and the success toast never shows. The table layout is left alone. I still need to check that requestWithFlag also returns the reply bytes, since both replies are passed to bytesToDashedHex. A test should confirm that both commands go out through requestWithFlag with codes 12 and 13 and unchanged payloads, and that a failing switch stops the table from being sent.